The page view class still carries an in-chapter keyword search path that nothing seems to use any more, alongside a lot of other leftover state being cleared out of the reader views. The dead search code is confusing. Its helper is named as if it only builds a script but actually runs it and returns the output. Its branches make it unclear which search path is real. Remove this unused chapter search so the class only holds code that is actually called, without changing how search behaves for readers.

Right now `searchInChapter` resets `pageLoadStep` and branches on `isWebViewReady()`. When that returns false, it calls `buildSearchScript`, which escapes backslashes and then single quotes, formats `findAll('%s')`, and runs the script synchronously through `runScriptAndWait`. It then parses the results and hands each hit to `searchListener`, skipping html and body nodes. When it returns true, it repeats the same escaping inline and sends the script to `backWebView2.evaluateJavascript` with a `SearchResultCallback`. The escaping is duplicated, the helper's name hides that it executes JavaScript, and the synchronous path running only when the web view is not ready reads oddly. I would rather drop this than try to reinterpret it.

I'm removing both methods outright rather than merging the two branches into one shared helper. The goal is to trim unused members from this class and from the book view, not to keep a second search implementation alive. Before deleting, I need to confirm that nothing calls `searchInChapter` or `buildSearchScript`, including reflective or JS-bridge callers. Then I should check which members become orphaned: `parseSearchResults`, `buildFinishedResult`, `SearchResultCallback`, `backWebView2`, `pageLoadStep`, `globalSearchIndex` and the `Locale` import. Any of them may still be used elsewhere, so each needs a look rather than blind removal.

The main check is that the project compiles with no dangling references. Beyond that, whatever search path the reader actually uses should still report hits and per-chapter completion to `SearchListener` as before. A search for a keyword containing quotes or backslashes should still return results.